The database's two package DAO accessors have crossed names: getPackageSourceDao hands back the DAO for web projects, and getPackageSourceProjectDao hands back the DAO for package sources. Each accessor should be named after the rows it serves, so callers stop reaching for the wrong table.

Here, buildProjectLiveData calls getPackageSourceDao().observeAll() to get a LiveData of PackageSourceProject rows. That works, but only because the accessor names are swapped. The same swap shows up in ContentRepository, WebProjectLoaderKt and PackageSourcesFragment, and in several tests. In one test, a PackageDao is read from the "source" accessor and a PackageSourceDao from the "project" accessor. I could rename the DAO types instead. But PackageSourceDao already matches PackageSource, and PackageDao serves PackageSourceProject, so the accessor names are what is wrong. The accessor declarations on the database probably need to be swapped to match, and then every caller swapped with them.

Where a variable is typed, such as PackageDao, the compiler catches a missed caller. Call sites that hold the result in a raw LiveData, like the fragment's, are not checked and need a careful look. A test should go through each accessor and insert and read back through its own table: a PackageSource through getPackageSourceDao, and a PackageSourceProject through getPackageSourceProjectDao. It should also check that each observer fires on its own table's writes.